The account jobs barely have tests today: only the splash screen's routing is covered. Logging in with good, bad or missing credentials, password recovery, Facebook login and connect, signing up with photo, gender and birth date, the sign-up validation messages, editing one's own account and logging out are all untested. A regression in any of them would reach users unnoticed. I want each of these flows exercised end to end against the stub backend, checking both what the user sees (screens, toasts, dialogs) and what the server ends up storing.

Right now the test class extends JobTest and checks only the splash routing, for example that a logged-in user lands on FeedActivity. The harness around it, judging by what that test uses, gives me app(), launch(...), nextStarted(), loginAs(...), waitFor(...) and a stub server whose store I can read. That should be enough to drive every account screen and then assert on the backend state, not just on UI text.

The cases I want cover the paths users actually take. A refused autologin, where the stored password was changed elsewhere, has to log the user out, show the login-error toast and send them to SignUpOrLoginActivity. That screen has to offer Facebook, forgot-password, sign-up and login, and finish when the user goes to sign-up. Login with an empty password must show the missing-fields toast and send nothing; I check that by confirming the user's lastLogin in the store has not moved. A wrong password must leave nobody logged in, and the right one must store the password and set loggedIn. Password recovery needs a known address and an unknown one. A Facebook login with a known id logs straight in, while an unknown id opens a sign-up screen prefilled with email, gender and birth date. The test identity gives the birth date as 05/17/1990, so I compare against a Date built for that day.

For sign-up I cover the full happy path: photo, gender, birth date, and the username entered with an "@" that must be stored as "fred". I also cover the failure path. Missing fields, an invalid email, the no-photo dialog, and a taken username must each produce their message. A taken "@ana" must be replaced with "@ana" plus digits and nothing must be created on the server. Editing my own account from my user page, connecting Facebook from the feed menu, and logging out also get a test each. For logout the next intent must carry FLAG_ACTIVITY_CLEAR_TASK, the feed must finish and the logged user must be cleared, while the remembered email stays.

Several things get in the way under Robolectric, and I handle them inside the test instead of touching production code. ButterKnife's debouncing listener keeps a static enabled flag, and the message that re-enables it dies with the previous test's looper queue, so buttons can stay dead. I reset that field by reflection before clicking. MaterialDialog's list is a RecyclerView that has not been laid out, so it has no children to click; I measure and lay it out by hand when it is empty. The gender and birth fields seem to react to touch events rather than clicks, so I send them an ACTION_UP. Some buttons are easiest to find by their text, so I search the view tree by string. The crop screen belongs to another library and won't run, so I copy the picked picture to the signup's cropUri myself and deliver the result.

Screens often start other activities before the one I care about, so I need a nextStarted variant that skips intents until it finds the expected class. When the visible-texts assertion fails I also want a dump of the view tree in the message, so the failure explains itself.

These tests read fields on LoginActivity and SignupActivity directly, such as username, email, cropUri, hasAvatar, genderDialog and birthDate. I still need to confirm those are reachable from the test package. I also rely on FacebookSdk.setTestIdentity and on store helpers like userByEmail.